Adding to cart or updating the quantity from the product details screen crashes when the product has no quantity info or no cartQuantity. That value is never used in these flows. Products without it should still go through add, update and remove.

In both cart-update paths of HPProductDetailsVM, the code assigns a local cartQuantity from product.quantity?.cartQuantity with a non-null assertion. The local is never read afterward. The request is built from requiredQty, cartParams and the raw entered newQty. So a null quantity or cartQuantity throws an NPE before any request is sent, even though the value plays no part in the result. The comment in the second method even calls this throw out as expected behavior. I could make the local nullable or give it a default, but an unused variable has no reason to exist. Dropping both assignments is the cleanest fix, and I'll update the comment so it names only requiredQty.

requiredQty keeps its non-null assertion, so a missing required quantity still fails before any request, as before. The zero-or-negative removal branch is unchanged. Tests should cover a product with null quantity and one with null cartQuantity, checking that the add, update and remove requests are sent with requiredQty. A null requiredQty should still throw.